The title and summary setup in ClassDetailVideoFragment is hard to read because of its local variable names. The parsed Jsoup documents are called h and h2, and the elements pulled out of them are called titleTxtView and summaryTxtView. Those last two sound like Android TextViews, even though they are HTML paragraph elements that get styled and then loaded into titleView and summaryView. Anyone reading or changing the theming code has to work out what each variable really is. Please give these variables clear names without changing the generated HTML or how it looks in either theme.

The fragment builds two small HTML pages. For the title it parses a document that puts classItem.getTitle() in a paragraph with id "title". It looks that paragraph up with getElementById and sets an inline style: in night mode, bold text at 128% with colour #d8d8d8; otherwise, bold text at 128% with no colour. It then sets a width attribute of 100% and passes the serialized document to titleView.loadHtml with an empty completion callback. The summary follows the same pattern with id "summary" and a grey box whose colours depend on UiUtils.isNightMode().

The logic is fine. The trouble is the naming. h and h2 say nothing about what they hold. titleTxtView and summaryTxtView suggest Android widgets, and they sit right next to the real view objects titleView and summaryView, so it is easy to confuse the element being styled with the view it gets loaded into. I'll rename the documents to titleDoc and summaryDoc and the elements to titleElement and summaryElement. That way the type and purpose show in each name, and the pairs read the same across both blocks.

The two blocks are nearly the same, so I could fold them into a helper that takes an id, some text and a style. I'm not doing that here. The style strings differ between the blocks, only the title gets the width attribute, and the goal is readability with no change in behaviour. A pure rename keeps that easy to check. All the string literals, the night-mode branches and the empty callbacks stay exactly as they are. No other files are being touched alongside this one, and since these are local variables there are no references elsewhere that this cleanup ought to match.

Because nothing observable changes, a test should pin down that the HTML passed to titleView.loadHtml and summaryView.loadHtml is unchanged in both day and night mode. That means the same style attribute on each paragraph, the 100% width only on the title, and the same title and summary text embedded.